The collection type screen no longer fits the RecyclerView adapter base it extends. Its anonymous adapter overrides a per-row binding method that the base class does not declare, so saved items cannot be bound and shown in the list. The screen should compile and render each collection row again.

In CollectionTypeActivity the anonymous LQRAdapterForRecyclerView<CollectionBean> overrides bindItem(LQRViewHolderForRecyclerView, CollectionBean, int). That body fetches the ivPicture SimpleDraweeView and formats create_time, which is in seconds, multiplied by 1000L into a friendly date. Alongside this, the presenters are switching from the unclear short names b and c to OkGo's post, onSuccess and body. The binding override probably has the same problem. The adapter base most likely declares convert with this signature, and with @Override on bindItem the file will not compile.

The smallest fix is to rename the override to convert and leave the parameters and body untouched, so the binding logic does not change. I still need to check that LQRAdapterForRecyclerView really declares convert as its abstract hook, and that no other adapters in the project still override bindItem. A test should check that binding a CollectionBean with create_time of 60 formats 60,000 ms and fills the row's views.